The edit-mode onboarding tour reads fields from each EditOnboardStep that no longer match what the step model exposes. The model now names the anchor element `anchorKey`, the card's vertical position `cardYFraction`, and the demo highlight set `demoKeys`. The tour code should use these names so that step anchoring, card placement, step titles and highlighted targets keep working.

TourSteps reads three things from an EditOnboardStep. The composable that positions the card uses `targetKey` to look up the target bounds and `gapFraction` as the optional override for where the card sits. `getStepTitle` returns `targetKey`, and `getStepTargets` returns `highlightKeys`, falling back to `ok0.d` when there is no step at that index. The step class now exposes these values as `anchorKey`, `cardYFraction` and `demoKeys`, so each of these reads points at the wrong field. I'm only switching the four accesses to the new names. Adding aliases on the model would keep two names for the same data, which I'd rather avoid.

The logic around the reads stays the same. A null anchor key still gives a null target rect, and the old comment about steps without a key still holds. The remembered last bounds still keep the card in place while the target is missing. A null `cardYFraction` still falls through to the default branch. I still need to check for any other readers of the old field names elsewhere. A test should check that a step's anchor key drives both the title and the bounds lookup, that a given `cardYFraction` overrides the default placement, and that `getStepTargets` returns that step's `demoKeys`.